The user presenter that drives the login screen reports its results through callback names that don't match what the login view declares. The sent SMS code result, the user looked up by mobile number, the newly added user, and the bound-account check all need to reach the screen through the view's declared callbacks. Until the two agree, the project doesn't build cleanly and the login screen can't receive these results. The presenter's doc comments should name the same callbacks.

UserPresenter extends MvpPresenter<LoginView>. Each successful request calls the view only when isViewAttached(), using onLoginSuccess, onUserFetched, onUserWithBrand and onHuaweiUserLoaded. The LoginView contract declares saveLoginInfo(LoginInfo), onLoginResult(UserEntity?), onUserUpdated(UserEntity?) and onBindCheckResult(UserEntity?, String?). The contract is what the screen implements, so the presenter should follow it rather than the contract being bent to the presenter. I'm renaming the four calls one for one: loginByMobile's result goes to saveLoginInfo, fetchByMobile's to onLoginResult, the add-user result to onUserUpdated, and the bind lookup to onBindCheckResult. The attached-view guards stay as they are. The Javadoc on loginByMobile and fetchByMobile names the old callbacks, so it changes with them.

The contract marks the user as nullable, and the interface doc says "null when none" for the lookup and the bind check. The presenter passes data straight through, so a null result reaches the view unchanged. In the bind check, user_id still comes from the method parameter, so the view gets the id that particular request was made for even when other requests are pending. Any classes implementing the view, and any other callers of the old names, probably need updating and still need a look. A test should check that each success path calls the matching view method with the entity unchanged, including null. It should also check that nothing is called when the view is detached, and that onBindCheckResult receives the requested user_id.